On the daily check screen, every ad gate shares one roll field. When a gate's count is configured as 1, that gate does not roll, so it inherits whatever the last gate left behind. A count of 1 is meant to mean "always show". In practice, a banner roll that missed can quietly suppress the interstitial load that follows it, and a claim-time ad can depend on an earlier roll. Each gate should decide on its own: a count of 1 always takes the ad path, and a larger count gives a fresh one-in-n chance. This should match how the other screens behave.

Right now the activity keeps a single spinResult field, initialised to 1, and reuses it for every ad decision. In onCreate, the banner gate checks admobAppId and then bannerAdUnitId. If retryCount is not 1, it stores nextInt(retryCount) + 1 in spinResult and loads the banner only when the value is 1. The interstitial gate follows, checking fbInterstitialId and then nativeAdUnitId, and rolls from clickCount the same way. The claim handler in the spin-win dialog rolls from adIntervalCount. In every case the roll happens only when the count differs from 1, and nothing resets the field first. The existing comments admit this: with a count of 1, a gate sees whatever the previous roll left.

That stale read is the bug. Take retryCount set high and clickCount set to 1. The banner roll almost always gives something other than 1. The interstitial gate then skips its own draw and reads that same value, so the load it should always do almost never happens. The claim handler has the same problem: with adIntervalCount of 1, the ad shows only if the last roll happened to land on 1. How often any gate fires depends on the order and outcome of unrelated gates.

The narrowest fix is to assign 1 to spinResult at the top of each gate, before its own conditional draw. I need to do this in each branch that actually rolls: both banner branches, both interstitial branches, and the claim handler. A count of 1 then leaves the value at 1 and the ad goes ahead, while any other count replaces it with a fresh draw. I considered swapping the shared field for a local variable in each gate, which would be cleaner. But the field is public, and the same shared-field pattern appears on the sibling screens, so changing its shape here would make this screen differ from them. Resetting in place keeps the structure and touches only the decision. I also need to rewrite the field's doc comment and the two inline comments, because they currently describe the inheritance as intended behaviour.

Edge cases: a count of zero or below still throws from nextInt, and I am not guarding against that here. It is separate and should stay visible. A gate whose id checks all fail never touches spinResult, and that is fine because nothing reads it in that case. The reset belongs inside the branches, not above the if/else chain, so skipped branches stay untouched.

For tests, the useful setup is one where the earlier roll is almost certain to miss and the later gate has a count of 1. For example, retryCount in the millions with clickCount at 1 means the banner roll basically never yields 1. The test should assert that the later gate still takes its ad path, for instance by checking that a loading dialog appears, and the same check should run for the claim handler. The other screens that share this pattern need the same reset, and each one deserves the same kind of check.